The resource checkers in each module look up their array IDs and string fields through separate hand-maintained holder classes, such as ArrayResourceIds and StringResourceIds in the brand module. These can drift from the resources the module actually declares. The checkers should use the module's generated resource classes directly, so that what they check matches the real resources.

Today BrandResourceChecker returns its image and string array IDs from ArrayResourceIds. It builds its string field list by reflecting over StringResourceIds with getFields(), which yields only public fields. Every other module's checker follows the same pattern, each with its own holder classes: SettingArrayIds, LevelStrings, MenuStringRes, and so on. The holders duplicate what the generated R class already provides. Anything added to the resources but not to the holder goes unchecked. I'll point every checker at R.array.<module>_image_resource, R.array.<module>_string_resource and R.string.class.getFields() in its own package. The method signatures in BaseResourceChecker stay the same.

One edge case worries me. R.string probably contains more strings than the holder did, possibly including ones merged in from dependencies. Any prefix filtering in the checkers needs a look so the wider field set doesn't produce false reports. The comments that still name the old holder classes should be updated, and the holder classes are probably removable once nothing references them. A test should assert that each checker's array IDs equal the matching R.array values and that its field list covers the module's own string resources.